The task acceptance screen tests do not check two things about the SOP section. When the section shows, they never check that the SOP step name appears. Nor do they check that the SOP link can be seen before a tester clicks it. Both are things a checker relies on. Tighten the tests so a regression in either fails.

Right now the details test for TaskAcceptanceActivity only asserts that rl_sop is VISIBLE, next to the location and amount. A layout can be visible but empty, so a broken binding of the step name would pass. I want to also assert that tv_sop_step_name reads "Open every exit door". That is probably the step name in the fixture task data, which still needs a look to confirm. Checking the exact text ties the test to the data the checker sees, not just to the container.

In theSopOpensThroughTheHost, click(a, R.id.tv_sop) probably fires even on a hidden view under the test harness. So the test could pass when the SOP entry is hidden from real users. Asserting that tv_sop is VISIBLE before the click closes that gap. The external-page URL assertion that follows stays as it is. Only this test file needs to change.